The shared base type behind our screens is called BaseActivity2. The name is misleading because callers reach the real activity through it via getActivity(), and the "2" means nothing. The type needs a descriptive name everywhere it is used, with no change in behaviour.

ProduktinfoSupport declares the abstract handleContactRequest taking a BaseActivity2<? extends Serializable, ?>. Both ProductInfoAction and ProduktinfoAction override it with that same parameter type. SessionCheckTask calls activity.getActivity() on it, and ActivityDelegate extends it. So the type wraps a screen rather than being an Activity itself. I am renaming it to ScreenDelegate. That matches what it does, and it sits next to ActivityDelegate, which extends it.

This is a pure rename, so I switch the import and the parameter type here. The overrides in both subclasses have to move in step, or their @Override annotations stop matching. The same goes for LoginStep, TeaserEventLoader, HbciJob.createRequest, SessionCheckTask, PostboxMessageTask, ArticleV2Opener and RBFMenuLoadCallback. Any other references across the project still need checking. I considered keeping the old name as a deprecated alias subclass, but that leaves two names for one concept and invites drift, so I replace every use. The wildcard generics stay as they are. The check is that the project compiles and the contact-request and TAN flows behave as before.